Several Robolectric test classes each define their own small helpers. One launches an activity with an intent and runs it through setup. Another reads the text of a TextView by id, from either a view or an activity. The copies differ only in name, such as `start` in the orders tests versus `open` in the account tests, and they drift apart. Some test classes even import helpers from unrelated test classes. I want one shared, consistently named set of these helpers that every test uses, so there is a single place to read or fix this behaviour.

In the orders tests, `start(Class<T>, Intent)` wraps `Robolectric.buildActivity(type, i).setup().get()`. It is used for `AcceptedProvidersActivity`, `AddRateToProviderActivity`, `FullImageActivity` and, through `main(int)`, `MainActivity`. The class also has a private `text(View, int)` that casts `findViewById` to `TextView` and returns its string. The account tests have the same launcher under the name `open` and a `text(Activity, int)`. The services tests carry both a view and an activity `text`. The chat tests have another private view `text`. Another test reaches into the services tests to borrow `text`, alongside `started`. So this is plain duplication with inconsistent names and odd cross-test dependencies.

The test support class already holds shared setup for the backend and the user id, so it is the natural home for the helpers. I'll give it one public `open(Class<T>, Intent)` and two `text` overloads, one taking a `View` root and one taking an `Activity`. The activity overload delegates to the view one through `getWindow().getDecorView()`. I pick `open` over `start` because the account tests, and whatever imports from them, already use `open`, which keeps the renaming small. I considered a shared base test class instead, but static helpers fit better. These classes already use static imports such as `shadowOf`, and inheritance would tie unrelated runners together.

Edge cases are minor. The account version of `text(Activity, int)` called `a.findViewById` directly, while the shared one searches from the decor view. For views inside the activity's content, that should find the same view, but any account assertion on a view outside the content hierarchy should still be checked. Removing the private `text` from the orders and chat tests only works if the statically imported overload resolves with the same `View` argument, and it does, because the signatures match. The orders tests still need static imports of `open` and `text` from the support class, if they don't already pull its members in. I should also check whether `Robolectric` is still used elsewhere in that file before I drop its import.

The behaviour is meant to stay exactly the same, so no new test is needed. The existing suites are the check. Every launch in the orders, account and services tests should still go through `setup()`. The text-based assertions, such as the provider rows, the rate screen and the chat bubbles, should keep passing unchanged once the local helpers are gone.